When I create a new tune through Session edit > New tune, its admin track does not follow the "Default track numbers" set in Global settings > Misc. Scale and chord probably do. A new tune should start with the admin, scale and chord tracks the user chose as defaults, so that it reads its bounds from the right track.

Where a new Tune is built from a MIDI file, the constructor sets the log level, stores midiFile and then the name. It never assigns adminTrack, so the Admin value from the Misc settings is ignored. The fix is to set adminTrack from ChordSequencePart.getDefaultTrackCount() right after midiFile, with a comment tying it to Global settings > Misc. The scale and chord tracks on csPart probably already take their defaults somewhere else. I still need to check that nothing later in that constructor overwrites adminTrack.

For the test I want to drive the real menu path. The helper that opens New tune and approves the file chooser is private to TuneSessionEditTest. I'll move it into TuneSession as newTune(File), and the existing tests will pass TuneSession.midi(...) to it. The settings test already sets the three combos to 4, 5 and 6. After that it can create beta.mid, wait for "Tune editor: beta", and assert that adminTrack, scaleTrack and chordTrack together equal 4, 5 and 6.